The nutrition range-check coroutine is hard to read and maintain. It extends and implements types with unclear short names such as er.i_2 and nr.p_2. Its entry point is named g, and its continuation, unit value and suspension marker are referenced as cr.e_2, yq.c0_2.a and dr.a_2. It should use the standard Kotlin coroutine and function types so its role is obvious at a glance. This should match the other suspend lambdas in the app that are getting the same cleanup. Behaviour must not change.

RangeCheckSuspend is a four-argument suspend lambda. The entry method, currently named g, unboxes a height, a weight and an age from the first three arguments. It builds a fresh instance with arity 4 and the fourth argument as continuation, copies the values into heightCm, weightKg and age, and calls invokeSuspend with the unit value. invokeSuspend checks for a failure result and returns a Boolean. That Boolean is true only when height is in 100 to 250 inclusive, weight is in 30 to 300 inclusive, and age is at least 13 and below 101. Everything here is typed against unclear names: er.i_2 as the base, nr.p_2 as the interface, cr.e_2 for the continuation, yq.c0_2.a for the unit and dr.a_2 for the suspended marker.

Those roles map directly onto SuspendLambda, Function4, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The entry method has to become invoke, because that is the method Function4 declares; keeping g would leave the override broken. I am choosing the standard types over local aliases or wrapper classes. They carry the meaning directly, and SettingsCallbackTask, SettingsUpdateTask and NonEmptyCheckSuspend are moving to the same vocabulary, so the lambdas stay consistent. The constructor signature changes to take a Continuation, and it still forwards the arity to super. Any caller that invoked g or passed the old continuation type probably needs a look.

The range logic, the fresh instance per call and the throwIfFailure call all stay the same. A test should pin the boundaries. Heights of 100 and 250, weights of 30 and 300, and ages of 13 and 100 must pass. Age 101 and age 12 must fail, so 170, 70, 12 gives false. A NaN height or weight must fail, since every comparison with NaN is false. A test should also confirm that consecutive invoke calls do not share state.